On the question detail screen, a photo taken with the camera or picked from the gallery (up to nine) only gets uploaded. It never becomes a message on the question and never appears in the thread, so the user sees nothing happen. Each selected photo should be uploaded, saved as a message of the question, and shown in the conversation.

Right now both picker callbacks in QuestionDetailActivity do the same thing. The camera one, which uses pictureCompressEngine, and the gallery one, which uses setMaxSelectNum(9), open a scopeNetLife block and call uploadImg on each LocalMedia in turn. Each call uses compressPath and falls back to realPath. That is the whole flow. Nothing ties the uploaded file to the question as a message, and nothing refreshes the thread, so the photo drops out of sight after upload. Adding message creation and list updates inline in both callbacks would copy the same logic twice inside the activity.

Instead, I will hand each result to an existing result handler built from binding.root and the activity. The camera path goes to ImageResultCallback and the gallery path to QuestionDetailImageResultListener. I still need to check that both handlers really upload, save the message and update the thread. I also need to check that they keep the compressPath-then-realPath choice, and why the two paths use different handlers. A null result becomes an empty list, so nothing runs and nothing crashes. Tests should cover a single camera photo, a nine-photo gallery pick where each photo shows up as its own message, and a null result.